Two GUI test classes that extend Harness each carry their own copy of the same tray tests. Each waits for a tray balloon in the same inline loop. Each has an identical tray test that closes, restores and minimises the connected window. Each also has a duplicated main method that a child JVM launches to check that closing the disconnected window ends the program. Any change to this behaviour, or a fix for a flaky wait, has to be made twice and can drift between the copies. The shared checks should live in one place.

Harness currently offers exitsAlone(Class), which spawns a JVM on the given class's main and returns whether it exits with 0 within 30 seconds. Each subclass passes its own class and defines a main that calls Program.main, sends WINDOW_CLOSING to every frame, then sleeps 20 seconds and exits with 3. The checks before it are the same in both classes: close the window and expect it hidden, click the tray and expect it visible, iconify and expect it hidden. The balloon wait is copied as well, scanning Window.getWindows() for a showing window whose class name contains "Balloon".

I'm moving all of it into Harness. There will be a waitForBalloon helper and a single assertTrayHidesAndClosingExits(Window) that runs the hide/restore/minimise sequence. It then launches the child JVM with Harness's own name as the main class. The main method moves into Harness unchanged. Because the only callers were the two tray tests, exitsAlone goes away and the assertion sits inside the helper. I could keep exitsAlone and pass in a class, but every caller would pass the same class, so the parameter adds nothing. Harness is abstract, but that doesn't matter for a static main. Harness now needs imports for Frame and assertFalse.

In the subclasses, each tray test shrinks to start, login and assertTrayHidesAndClosingExits(gui). The duplicated main methods and the Frame, Window and WindowEvent imports that only served that code come out, but only where nothing else still uses them. Each class keeps one of Frame and Window, so I need to check this per file. Separately, assertDisconnected in one class should poll all three conditions together instead of waiting on the label and then asserting the button and text field at once. That way it no longer races the button update. The existing tests cover the behaviour, and they should pass as before.